When a prescription is added to the cart, the prescription detail screen's collector calls highlightMatching and hideMatching straight on the activity's prescription repository. The dashboard's list state then goes out of sync. These two updates should go through the dashboard view model, so the matched prescription is highlighted and deleted ones are hidden in the state the dashboard actually shows.

In the add-to-cart branch, PrescriptionCartCollector marks the detail and the prescription as in cart and refreshes the refill button. It then calls activity.prescriptionRepository.highlightMatching with the rxId and callback code 6. After that it calls hideMatching with a copied list of deletedRxIds, or null when there are none, and callback code 7. Because these calls go to the repository directly, they skip whatever state the dashboard view model keeps. The view model probably wraps the same operations. I will send both calls through activity.dashboardViewModel() and leave the arguments and callbacks unchanged. The null-or-copy handling of deletedRxIds and its comment also stay the same.

I still need to check that the view model exposes highlightMatching and hideMatching with matching signatures, and that it accepts null. No other file changes, so those methods should already exist. A test should check that an add-to-cart event sends both calls to the view model with codes 6 and 7, and that null deleted ids pass through as null.